The thumbnail loading in CameraActivity's list adapter is wrapped in an explicit ImageRequest cast around the fluent ImageLoader chain. That cast is noise, forces an extra import, and makes the call hard to read. The call should read as a plain fluent chain and still load the same image into each thumbnail.

Today the adapter draws a fixed drawable for position 0. For every other position it builds a path from the item's image path with StringDecoder.decode pieces on each side, sets CachePolicy.DEFAULT, and loads the result into holder.thumbnail. The whole cachePolicy expression is cast to ImageRequest before into is called. That only makes sense if cachePolicy returned a less specific type. PicActivity uses the same pattern, and there I plan to drop a chain of four such casts around placeholder, error, centerCrop and fade. Both edits assume the builder methods already return the request type, so I probably need to confirm that in the loader's declarations before I rely on it.

I want to keep the behaviour exactly as it is: the same path string, the same cache policy and the same target view. With the cast gone, the ImageRequest import has no use and goes too. The redundant (Context) casts in PicActivity and ShareActivity are the same kind of cleanup. If the project compiles and the thumbnails still load for every position after 0, the refactor is proven.